The gallery activity has a handful of small reliability problems. The photo path lookup tests for an empty filename by comparing references, so an empty entry in the photo array may not be treated as "no photo". Setting the wallpaper leaves the asset stream open. The cursor used to look up or insert the exported image in the media store is never closed. When copying a photo out to storage fails, a partly written file is left behind, and the user gets no message about it. I want these fixed without changing the normal behaviour.

The path helper builds "Gallery71868/gallery_523835_421413_71868/" plus the filename when `photo_files[position] != ""`. That compares identities, not contents. It only works when the array entry happens to be the same interned literal. Strings that come from resources probably aren't guaranteed to be, so I'll switch to `!"".equals(...)`. That also tolerates a null entry. In both wallpaper paths, the direct one and the fallback inside the chooser handler, the code opens an `InputStream` from assets and passes it to `WallpaperManager.setStream` without ever closing it. I'll wrap the call in try/finally so the stream is closed even if `setStream` throws. I'm keeping the existing outer `catch (IOException)`, which resets `wallpaperPending` and shows the failure toast, so that error handling stays as it is. I'm not moving to try-with-resources because the surrounding style and probably the source level point to plain try/finally.

The media-store lookup leaves `cursor` open after it decides whether to reuse an existing URI or insert a new one. Once that decision is made I'll close it if it is non-null, before the chooser intent is built. I need to confirm nothing reads the cursor after that point, and that an early exit or exception between the query and the close doesn't skip it. If one can, a finally block would be the more thorough fix.

In the export routine, an `IOException` during the copy currently only prints a stack trace. It leaves `dest_file` half-written, and the user gets no feedback. I'll delete `dest_file` in that catch and show `failed_to_set_wallpaper` as a long toast, the same message the wallpaper failures already use. The sibling gallery activities get the same fixes. Tests should check that an empty array entry yields "", that the asset stream is closed after both a successful and a failing `setStream`, and that a failed copy leaves no file and shows the toast.